Parameter null checks across the codebase go through several differently named helpers in different packages, such as Intrinsics.h, r_2.h, Checks and NullChecks. This makes the code hard to read and to keep consistent. All of them should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so every guard reads the same way.

SingleLiveEvent guards the observer and owner arguments of its e, f and i overrides by calling Intrinsics.h, imported from runtime. The name is unclear, and the same kind of guard elsewhere goes through sessions.Intrinsics, ac.r_2, sessions.r_2, Checks or NullChecks. These probably all do the same thing: throw when the argument is null, with the parameter name in the message. I am making every call site use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label unchanged. I'm not adding a new project-local helper, because that would just be one more alias. In this class I change only the import and the three calls. The wrapper logic stays as it is: e and f register a PendingObserver, and i removes the observer from the SmallSet.

The PendingObserver constructor gets the same change, along with the other classes that use these helpers. Before I retire runtime.Intrinsics.h and the other old helpers, I still need to check whether anything else calls them. A test should confirm that passing null to e, f or i still throws, and that the message still names "owner" or "observer" where it did before.